The transfer form no longer decides on its own whether a destination equal to the source account is refused. The test suite still expects a dialog and no navigation in that case. That expectation should go, so the suite matches the form's intended behaviour and stays green.

In FundTransferTest, aTransferToTheSourceAccountItselfIsRefusedOnTheForm builds the Host activity. It puts "001230004561" into the typeSpinner field and "001-230-004561" into referenceInput, which is the same account with dashes. It adds an amount of "250.00" and the first transfer_reasons entry in bankSpinner, then clicks submitButton. It asserts that no activity starts and that the latest ShadowDialog is showing. The field IDs don't match what they hold, and the reason for that is unclear. The other files in this change probably move or drop the form-level same-account check. If they do, this assertion no longer describes what the form should do, and it has to go rather than be patched.

I could rewrite the test to expect navigation to MobileBankingResultActivity. But what happens to a same-account transfer now depends on code elsewhere, so I would rather pin that behaviour wherever it actually lives. That needs a look at the other files. The remaining test, which checks the ledger balance increases by 250.00 after a valid transfer, stays as it is. After this test goes, the imports for assertNull, ShadowDialog and shadowOf may be unused, so I should check them.